The report screen has several faults. Checklist answers come back wrong or unticked, and unticking one box can undo another. Clearing a first answer also wipes that question's comment. With the reversed list order, reports drift into the wrong category. Edits made after a queue attempt are lost. Removing every real action still leaves an actions entry in the report, and saving through the other entry point skips validation. Photos fail on current Android because the camera is handed a plain file path. All of these should simply work, so saved reports match what the user entered.

Checkboxes first. isItemChecked parses each stored entry as an option position and compares it with the loop index, and the generation step turns positions back into option ids through pQuestionsOptionsArray. But answers are stored as ids, so the parse falls to -2, nothing shows as ticked, and generation drops the entries in its catch. I will compare stored entries directly with opt_id, ignoring case, and have generation copy entries through unchanged. On untick, the code assigns a new JSONArray to answersArray. The listeners of the other boxes still hold the old array, so a later tick writes the removed value back. Emptying and refilling the same array in place keeps one shared list.

The comment remove buttons clear pTextBlock. The watcher then drops the first answer, and the code passes pTextBlock.getText(), which is now empty, to commentsFieldValueHasChanged. That wipes the comment. Both buttons should pass pAnswersDictionary.optString("comment") so the comment is written back unchanged. In generateActionsForReportDictionaryAndVerify, the list can hold only AddNewAction markers while its size is still above 1. When no real action is gathered, nothing is put, and a stale actions key stays in the report. An else branch that removes the key fixes this.

For list order, loadReportViews sorts with a comparator where any pair involving a section header compares as equal. When LIST_ORDER is set, it reverses the whole list and rotates it by one. That only works with a single section. With several, reports cross headers. I will reverse each run between headers in place through subList, so [S, a, b, T, c] becomes [S, b, a, T, c]. The date order within a section should come from populateFinalList, not from the later sort, which cannot cross headers safely. So I sort pTableDatasourceArray newest schedule date first after the existing sort. Collections.sort is stable, so ties keep their template-name order, and I will update the doc comment to say so.

The queue button calls readTemplateForThisReport to rebuild the tree from disk but never redraws. The rows' listeners still point at the old objects, so later edits miss the tree that is saved. Calling populateReportDetail afterwards fixes that. The redraw path removes all views from the detail layout but keeps viewstoexpand and sections, so repeated redraws would pile up stale entries. Both need clearing there. getSelectedReportHeaderData claims to be a queue attempt but skips the reset that the button does. It needs to clear requiredQuestions and requiredActions and force bIsAnyChangeInReportAnswers true before saving.

For the camera, all three launch paths build a file under Environment.getExternalStorageDirectory() and hand over Uri.fromFile. Newer Android rejects file URIs across apps, and shared external storage is no longer writable that way. I will put the file under context.getFilesDir(), set imagePath from getAbsolutePath, and lend it through FileProvider with authority "com.torteno.fileprovider". ActionActivity gets the same change, and its WRITE_EXTERNAL_STORAGE checks get skipped from SDK 33. The provider declaration and its paths resource must cover the files directory, which I still need to check in the manifest. Asking for a storage permission just to write into the app's own directory would be pointless.

Tests should check several things. A stored option id shows its box ticked, and it survives a save. Ticking A and B, then unticking A, leaves only B. Removing a first answer keeps its comment. Reversed order keeps each report under its own header. A report with only markers loses its actions key. The capture intent's EXTRA_OUTPUT has the fileprovider authority and can be written through the content resolver. On SDK 33, the first photo asks for the camera permission only.